The competitions screen's binding class still imports the androidx data binding base class and its IncludedLayouts helper, and pulls ClickHandler and ClickListener from the old callback package. The project has moved these types to its own packages, so the binding no longer matches the rest of the generated bindings. The binding also sets the included header's back-reference through a field name the in-project base class does not use. Bring this binding in line with the other screens so it compiles against the project's own binding base, click types and layout helpers.

Right now CompetitionsBinding extends DiscoverCompetitionsBinding and implements ClickHandler. It imports androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, and it takes ClickHandler and ClickListener from callback. In its constructor it keeps headerBinding in a local ViewDataBinding and, when that is non-null, assigns mContainingBinding = this. The other binding classes are being moved off the androidx and callback imports: their click types now come from listeners. This class has to follow, or it will mix two ClickHandler types and two binding bases.

The fix is to retarget imports rather than change behavior. ViewDataBinding comes from databinding, IncludedLayouts from layouts, and ClickHandler/ClickListener from listeners. The back-reference on the included header becomes containingBinding, which is probably the field name on the databinding base class; I still need to confirm that it is reachable from this package. I'll also make the override comments name the fully qualified source type, such as databinding.ViewDataBinding and listeners.ClickHandler, so it's unambiguous which base is meant.

The sibling files do this inconsistently. Some rename the lifecycle methods to short names like e(), j(), k(), n() and call a2.p_2.m for view mapping. Another uses binding.BindingBase and BindingComponent but keeps long names. I won't copy either approach here. This class keeps executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange as overrides. That only works if databinding.ViewDataBinding actually declares those names, so I have to check it before relying on it. DiscoverCompetitionsBinding must also extend that same databinding base. Otherwise the overrides and the assignment to the includedBinding local won't type-check.

Edge cases are small. The null check on includedBinding stays. setLifecycleOwner still forwards to headerBinding, and executeBindings still ends with headerBinding.executePendingBindings(). The onClick path through competitionsFragment is unchanged. A test should build this binding with its header include and confirm three things: the header's containing binding points back at it, a click routed through onClick reaches the fragment, and invalidateAll followed by hasPendingBindings reports pending work.